Model boxes show their top and bottom textures swapped: the upper face of a head or body part draws the texture region meant for its underside, and the reverse. Skins drawn on the standard box layout look wrong from above and below. Each face should show its own region.

In the quad setup in ModelPart, the face at Y2 takes the u1–u2 strip of the texture's upper row, and the face at Y1 takes the u2–u3 strip. In model space y grows downwards, so Y1 is the top and Y2 is the bottom. The usual box layout puts the top texture in the first strip, u1–u2, and the bottom in the next, u2–u3. The mapping is therefore reversed, and the old "y = y2" and "y = y1" comments never said which face was which.

I could swap the Y1 and Y2 vertex coordinates, but that would reverse each quad's winding and change which side faces outwards. Instead I keep the vertex order and swap only the texture coordinates. Each face keeps the same orientation within its strip, offset by the width of one strip: bottom vertices that used u1/u2 now use u2/u3, and top vertices that used u2/u3 now use u1/u2. I also relabel the comments as bottom and top. The four side faces stay as they are, though I'd like to confirm their strips while I'm here. A test should texture a box with distinct, asymmetric marks in the top and bottom strips and check that each shows on the right face and is not mirrored.